The search list bottom sheet crashes when Android recreates it, for example after rotation or process death. The system can't build the fragment, and even if it could, the sheet would come back with no click callback. It should restore cleanly, or just close itself instead of crashing.

Right now the only way to build SearchListBottomSheet is a constructor that takes the title and the onRecyclerViewLoaded callback, and probably onListItemClicked too. The fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, restoring the sheet after a configuration change or process death throws an instantiation error. Callbacks can't go into a Bundle, so even a recreated instance would have null listeners. Moving everything into arguments doesn't fit lambdas like these.

So I'll add an empty public constructor. Then in onViewCreated, if onListItemClicked is null, the instance must have been recreated by the system, so I'll dismiss and return before titleText or anything else gets set up. Returning early also keeps the fill* methods and show_loading_recycler away from a half-built view. A test should rotate while the sheet is showing and check that it closes without crashing, and that normal construction still shows the list.